The time widget on the screensaver can show a time and date that never actually happened. This occurs when the clock ticks over while the display is being updated. Right at midnight, or at the end of a minute, the hour and minute can come from different moments, and so can the date and weekday. Everything the widget shows in one refresh should describe the same single moment.

Right now the refresh method calls Calendar.getInstance() separately for each field it reads. That covers HOUR_OF_DAY (11), MINUTE (12), MONTH (2), DAY_OF_MONTH (5) and DAY_OF_WEEK (7), so each field is read from a fresh snapshot of the clock. If the refresh straddles a boundary, the fields disagree. At 09:59:59.999 the hour can be read as 09 and the minute as 00, which gives "09:00". Near midnight the weekday can advance while the day is still read from the earlier snapshot. The cause is simply the repeated snapshots. Reading every field from one instance removes the problem without changing the formatting.

I'll take one Calendar into a local at the start and read every field from it. The zero-padding, the month +1 adjustment, the weekday switch and the use of the numeric field constants all stay as they are. Replacing those numbers with the named Calendar constants would read better, but that is a separate tidy-up. A test could fix the clock just before a minute or day rollover and check that the time, date and weekday all agree. That probably needs some way to inject the current time, which still needs a look.